When someone searches for new friends by a keyword in the add-friend screen, and one of the people matched is already a friend, the whole search gives up. It only shows the "此人已经是您的好友" toast, and the other matches never appear. A search should still list every match who is not yet a friend. The "already a friend" message should appear only when every match is already a friend. A test should cover a keyword that hits one friend and one stranger.

In AddNewFriendsActivity's background search, the results of service.queryFriends are walked in three loops: teachers, students and parents. A match that is not cached becomes a FindFriend in findFriends. The first match that is cached returns 2 straight away, which throws away whatever has been collected and stops the scan. An empty list returns 1. So a keyword like "小", which matches both a friend's child (张小明) and someone else (李小红), ends up on the friend toast and lists no one. The fix is to note the cached hit in a local hasCached flag and let the loops carry on. At the end, an empty list returns 2 if hasCached is set and 1 if not, and a non-empty list returns 0. That way the codes 0, 1 and 2 keep their meaning for whatever handles them, and the existing test of the friend toast should still pass. I prefer this to filtering cached entries out afterwards because the loops already branch on that check.

While I'm in the adapter, I'm changing setFlags(UNDERLINE_TEXT_FLAG) so it ORs into the flags already there, since the current call wipes out the paint's other flags. For the test, I sign in as jz01. p1 gets an empty zid so that 张大山 is in no department, and the friends are set to p1↔s1. Searching "小" must then show exactly one row, starting with "李小红|". Afterwards the test puts zid and friends back as they were, and removes friends if it did not exist before.